Several screens run their network calls in local background task classes all named UserLogin, even when the task searches products, loads the cart, lists products or lists orders. Loop variables carry placeholder names like jsonSomename, feeds_text and image_id that do not match the fields they hold. This makes the code misleading to read and debug. The ask is to rename these so each one says what it does or holds, with no change in behaviour.

In the search screen, the method that sends the query defines a local AsyncTask called UserLogin and starts it with new UserLogin().execute(). The task parses the "search_list" array. Each element goes into jsonSomename, "name" goes into feeds_text, "company_name" goes into image_id, and the Feeds object is called feedList1. The names look copied from a login screen and a feed screen. image_id is the worst of them: it holds a company name but is passed in the same call as a logo URL argument, so a reader could think it is an image key. I'll rename the task to SearchProducts, the element to product, the fields to name and company_name, and the object to feed. The Feeds constructor arguments and their order stay exactly as they are, including the fixed "offers" and "id" strings.

This is a pure rename, so the risk is a missed reference. The task class is local and used once, and the loop variables are block-scoped, so compiling is the main check. The same copied pattern is in the product search, cart, product list and order list screens. Each should get a task name that fits its job, and chemiist_id should be spelled chemist_id. Tests would only need to confirm that the search results still fill the list the same way.